The order-management data source doesn't work as a plain synchronous client. Each of its calls (the order list, modifying an order, order details, generating an order, shipment details and the shipping-company list) ends with an unclear `a()` call on the request object instead of a clear blocking request. The same pattern appears in the user repository. Every call should block the calling background thread, run the HTTP request and hand the real response to the existing response checks. Network failures should surface as `IOException`, as the method signatures already declare.

Every public method here builds a Retrofit `Call` from `OrderManagerService`, passing the token from `getToken()` plus the request data, if the method has any. It then calls `a()` on that call and passes the result to `checkResponseBase`, `checkResponseBean` or `checkResponseList`. I can't tell what `a()` is supposed to mean. It is probably not a method of Retrofit's `Call` at all, so the class either fails to compile or never performs the request the way the checks expect. The checks clearly want a `Response`, and the methods declare `throws IOException`, which is exactly the contract of `Call.execute()`.

I'll use `execute()` and not `enqueue()` with a callback. These methods return their wrapped results directly. The repository style elsewhere, for example the QR-code repository's comment, says requests are synchronous and must run on a background thread. Going async would change every signature and every caller. `UserRepository` has the same `a()` pattern in `getCustomerUser`, the consume list, registration and user modification, so it gets the same fix. Other repositories probably need a search for leftover `a()` calls too.

Nothing else changes. The parameters, the token handling, the `NetReqBeanWrapper` wrapping and the choice of check method all stay as they are. A test against a mock HTTP server should pin down three things. First, each method actually sends its request with the token. Second, a successful body comes back through the matching wrapper type. Third, a dropped connection throws `IOException` to the caller rather than being swallowed.